The pickup form sets the earliest and latest selectable days of its date picker through the picker's own setter methods. It also calls the picker library's Utils directly, renamed on import. Date handling should go through the project's own calendar helper rather than the library class. The form should set the limits on the picker's limits holder. The day-only limits must still show up right away when the picker is already on screen, and must be ready when it is opened later.

Right now the form copies `selectedDate` into `dateCalendar` and passes a clone to `datePickerDialog.setMinDate`. It then trims `datePickerDialog.minDate` to midnight with the library's `Utils.trimToMidnight`, imported as `CalendarUtils`. For "home" requests it does the same with a max date 14 days ahead. The old comment notes that `setMinDate` refreshes the picker view when one exists. Because the trim runs after the setter, that refresh probably happens before the time is cleared. A picker already on screen could then show the limit with its hour still attached until something redraws it. I want to route the trimming through a small project helper, `pickerutil.CalendarUtils.clearTime`, which hands on to the library. That keeps the library class out of this form.

I'll assign the clone to `datePickerDialog.limits.minDate` (and `limits.maxDate`) and clear the time on that same object. Only after that will I refresh, by calling `notifyDataSetChanged` on the adapter of `datePickerDialog.datePickerView`. The view may be null before the dialog is shown, so I guard it with a safe call. In that case the limits just wait for the view to be built. The hour limit stays in `onDateSet` via `setMinTime`, as the existing comment says. Other request types still get no maximum. I still need to check that `limits` and `datePickerView` are reachable from here, and whether any other caller uses the old import alias. A test should check several things. The stored min and max dates land at the start of their day. The max date is set only when `RequestState.requestType` is "home". Setting limits before the picker view exists does not crash. When the view does exist, its adapter is refreshed after the limits are set.